Several Robolectric test classes (WalletTest, OrderTest, ShopTest and probably others) each keep their own private copies of the same small helpers. These read a TextView's text, find the inner ListView of the pull-to-refresh list, build a row view, click and idle, open the next started screen, and drag the list. The copies have drifted. The shared support class can only drag a list upward, so any test that pulls down to refresh needs its own version. I want one shared set of these helpers, including a drag that works in either direction, so each test class stops carrying its own near-duplicate code.

Today TestSupport has only pullUp(View). It takes the ListView that is child 0 of the refresh view, selects the last row, idles the main looper, then dispatches DOWN at y=300 and MOVE/UP at y=150, so it always drags 150px upward. WalletTest has its own pull(Activity, int dy) that scrolls to the first or last row depending on the sign of dy. ShopTest has another pull(PullToRefreshListView, int) with a different start y and spaced event times. The text helper is likewise copied in WalletTest, OrderTest and ShopTest, and list/rows and row between WalletTest and OrderTest, mostly word for word.

I will generalise pullUp into pull(View refresh, int dy). For dy > 0 it selects row 0 and for any other dy it selects the last row. It still idles, then sends DOWN at 300 and MOVE/UP at 300 + dy. OrderTest's two pull-ups become pull(..., -150), which reproduces the old 300 to 150 drag exactly. Taking a plain View rather than a PullToRefreshListView or an Activity keeps it usable from every caller, and it avoids a compile dependency on the library type in the shared class. Note that dy == 0 falls into the "up" branch. That is harmless, since no caller passes zero.

The other helpers move over unchanged in behaviour. text has overloads for a View and for an Activity's decor view. list returns child 0 of R.id.refresh_list_view. row asks the adapter for a fresh view. click performs the click and then idles, because ButterKnife ignores further clicks until the looper runs. next checks the next started intent's class name with assertEquals before opening it, so TestSupport needs a static import for assertEquals and an import for TextView. WalletTest's rows() becomes list(). The test classes drop their local copies and the imports that only those copies used, such as SystemClock, MotionEvent, ViewGroup and the PullToRefreshListView import. ShopTest keeps its own idle() and Looper import, since it still uses them.

Production code is untouched. The existing tests are the check. OrderTest must still load 12 rows after the first pull-up and show the "没有更多数据了" toast after the second. Wallet and Shop pulls in both directions must still trigger their refresh or page load now that they go through the shared drag with its new start coordinates.